The Ghost mode settings page no longer builds against the current settings item API, and neither do several sibling providers (search, packages, general, appearance, package card, modules setup). They still use property and callback names that the item types and the provider interface apparently no longer accept, so the module fails to compile. I want the Ghost settings provider brought in line with the current API so that it builds again. The page should behave exactly as before: the master switch, the per-option toggles, pinning options by long press, and all the labels.

GhostSettingsProvider builds its page from HeliSettingItem values. Check rows pass their change handler as onChanged and their pin action as onLongClick. The Group row identifies itself with id and takes onChanged for its master switch. The class also declares iconColor as an override. HeliSectionActivity now reads row.key on groups to track which ones are expanded, and it calls row.onChange or child.onChange on check rows. So the names the Ghost provider passes don't match what the item types declare, and the file stops compiling. The override on iconColor probably fails too, because HeliSettingsProvider seems to no longer declare that member. The other providers are being adjusted the same way, which fits that reading.

The fix is mostly renaming. Check rows take onChange, and the option rows take onLongPress for pinning. The Group row takes key = "ghost" and onToggle for the master switch. The call to GhostConfig.setGhostEnabled stays where it is. I could instead add aliases or put iconColor back into the interface, so that old call sites keep working. I'd rather not do that. Other files are already moving to the new names, and two spellings for the same callback would just spread. For iconColor, I'll keep the property as a plain val instead of deleting it. Something may still read it from the concrete class, and that needs a check, but keeping it costs nothing.

None of the behaviour in the lambdas should change. The option row's handler still checks GhostConfig.isGhostActive(peerId) before calling onChange, and the pin lambda still calls GhostConfig.setOptionPinned with the negated pinned flag before showing its message. The gated(peerId) helper feeds the mark-read toggle. I still need to confirm that its return type fits the onChange parameter type, since I only know its shape from how it's used. The Group key has to stay "ghost". If it changes, any expansion state remembered under the old name is lost, because HeliSectionActivity toggles membership of that key in its expanded set.

Callers of this provider don't need to change. The main risk is a shared helper building rows with the old names, so I'll compile the module and look for any remaining onChanged or onLongClick references against HeliSettingItem.

As for a test, the first one is that the module compiles. Past that, I'd check that tapping an enabled Check row calls onChange with the opposite of its current state, and that a disabled row does nothing. Long-pressing an option should flip its pinned state. The Group's master switch should go through GhostConfig.setGhostEnabled, and the footer should appear only when the group has children.